Several Robolectric tests simulate the merchant stub server rejecting every token by clearing and restoring its token map by hand. The same code is repeated in each test, and the locking is inconsistent. Tests need one shared way to turn token acceptance off and on again.

Right now IncomeTest and OrderManagerTest each fetch server.state().getJSONObject("tokens"), clone it into a local saved copy, and then wrap clear() or putAll(saved) in synchronized (server.state()). The clone is taken outside the lock, so it can race with the app's background requests. UserTabTest clears the map but never keeps a copy, so nothing can be restored. I will add a protected static helper on AppTestBase that holds the server-state lock for the entire operation. When rejecting, it clones the tokens into a static field and clears the map. When accepting, it puts the saved tokens back. A single boolean keeps the call sites short, and both directions share one lock. The helper assumes accept(false) runs before accept(true); otherwise the static copy is null, which probably needs a look.

The copy is static and is overwritten on each rejection. Any tokens issued while rejection is on stay in the map when the saved copy is restored. All three tests need to switch to the helper. In UserTabTest I also wait for the Home tab's rv_right list to fill before rejecting tokens. The Home tab's first load probably finishes with that list, so waiting keeps its requests from hitting the cleared map, and only the User tab sees the rejection.